The airline-two static pages config declares its excluded, hidden and ignored language-link sets as nullable, yet it always fills them. Callers must then null-check values that can never be null. These sets should be typed as plain non-null sets of language codes, with unchanged contents.

In AirlineTwoStaticPagesConfig, excludedLinks, hiddenLinks and ignoredLinks are overrides typed Set<String>? and initialised with literal setOf calls. Excluded holds "en", "de", "fr", "it" and "es". Hidden and ignored hold "en" and "de". The nullability is never used here, so anything reading these through this config has to handle a null that cannot occur. Kotlin lets an override narrow a nullable property type to a non-null one. So I can drop the question marks on the three overrides and leave the parent declarations as they are. Other configs that really need null keep that option.

The values and the doc comment stay exactly the same. This is only a type tightening. A test should pin down that each set's contents match the comment, five codes for excluded and two for hidden and ignored. I should also probably look for call sites that cast to this type or use safe calls, since those may now read oddly or draw warnings.